Several variables in the bus app are named after the wrong thing. In DataBaseHelper, both getBusStops methods build a list of stop names in a variable called "route". Elsewhere, adapters holding stops are called busRoute, and JSON arrays of arrivals or markers are called routeArray. This misleads anyone reading the code. Names should say what the variables actually hold, with behaviour left unchanged.

In DataBaseHelper, getBusStops() runs a distinct query on Stop_Name from busroutetable. It lowercases each name, skips blank ones and collects the rest into a list named route. The overload getBusStops(String busnumber) does the same for one route, and it prefixes the stop at sequence 1 with "STARTING POINT : ". Both lists hold stops, not routes, and a getBusRoutes method sits right below them, so "route" invites confusion. I'll rename the local to stops in both methods. The query, the lowercasing, the blank-name check and the starting-point label stay exactly as they are.

The same confusion shows up in the callers, so I'll fix them together. In BusStops and LondonBusStops, busRoute becomes busStops. In LondonBusStops, the volatile qualifier and the null check in the filter watcher stay as they are. The arrays in BusTimingActivity and LiveBusDashBoardActivity become arrivalArray and markerArray. A few other vague locals get clearer names too, such as the layout params, the placeholder adapter and the intent. These are all pure renames with no new methods or signatures. A test only needs to pin down that both getBusStops overloads return the same lists as before, including the starting-point label on the sequence-1 stop and no blank entries.